The short-video parse result holder still types its list of video entries with the VideoInfo entity. The parsers that fill it are moving to SimpleEntity for each name/URL pair. The holder has to accept and return that type so the parsers and their consumers compile and agree.

SvInfo carries a parsed short-video result: the cover, title, video URL, picture list, music URL and a vList of entries. vList is declared as ArrayList<VideoInfo>, and the getter and setter are typed the same way. The fragments that build this list, such as TikFrag and SaveFromFrag, now create SimpleEntity objects from a label and a URL. Passing that list to setvList will not compile against the current signature. Converting back to VideoInfo at each call site would only add copying, so I am retyping the field and both accessors to ArrayList<SimpleEntity> and switching the import.

The class is Serializable, so SimpleEntity probably needs to be Serializable as well. That still needs a look. Any code that reads getvList and expects VideoInfo, such as adapters or download handlers, has to be updated too. The other fields and the isPic default stay as they are. A test should check that a list set with setvList comes back unchanged from getvList, and that an SvInfo with a populated vList survives serialization.